The lazy list renderer still draws category and channel tiles through an older section-views helper and builds its keyed list items through an older item helper. Meanwhile the rest of the UI is moving its composables onto the shared content decoder, which the category and channel grid rows now rely on. I want this renderer to use the shared decoder's titled-poster and count-badge composables and the pinnable keyed-item path. Tiles should look and behave as they do now, clicks included, and there should be one place to maintain these composables.

Today, for a category the renderer opens a replaceable group and builds an ActionHandler from the captured callback and the category. It wraps that in a clickable modifier and calls SectionViews.RenderTitledSection with the category name, the image or an empty string when the image is null, and that modifier. For a channel it calls SectionViews.RenderCountBadge with flags 3072, the composer, the clickable modifier, null, the item id and the image URL, which also falls back to "". The keyed-item path looks up a key from keyProducer, or uses null when there is none, and calls ItemComposables.keyedItem with the interval index, the list state's itemsState, a remembered composable lambda, and (dirty & 112) | 3592.

The grid rows for categories and channels now draw their tiles through this renderer, kind 6 for a category and kind 7 for a channel, so its tile composables need to come from the same content decoder. I repoint these calls to BaseDecoder.RenderTitledPoster, BaseDecoder.RenderCountBadge and lazylayout.PinnableItems.keyedItem. I keep every argument and flag constant exactly as it is. Changing flag bits here would quietly change skipping and recomposition, and the aim is to change only which function is called. I write PinnableItems fully qualified rather than importing it, probably to avoid a clash with other names in this file. Any other callers of SectionViews and ItemComposables still need a look before either can go away.

A test should check that a category tile still shows the name and the image, with "" when the image is null, and that a click passes that category to the handler. A channel badge should get the right id and image. A keyed item should keep its key, including a null key when no producer is set.